Extracting the error code from a register-device failure message can crash. If the message has the expected "Request failed: [ERROR: …]. PARAMS:" shape but the embedded part is not valid JSON, parsing throws. Such messages should yield no code (null), as other unrecognised messages already do.

Right now the helper matches the message against a regex, takes the captured group as a JSON string and passes it straight to LoganSquare.parse for RegisterDeviceResponseError. The regex only checks the surrounding text. The captured group can be anything, such as truncated or non-JSON text. In that case LoganSquare throws an IOException, which propagates out of a function whose contract, per its comment, is to return null for any unrecognised input. The caller then fails while it is only trying to classify an error.

I'll wrap just the parse call in a try and return null on IOException. That keeps the existing early-return style used for a failed regex match. I catch IOException rather than Exception so that unrelated programming errors still surface. Whether LoganSquare can throw other types on malformed input is worth a check. A test should feed a matching message with invalid JSON and expect null. It should also keep the valid case returning the code, 12 in the documented example.